The ANR report uploader still guards its methods with an outside `fensatix.FensaTix` helper, calling `isShielded` and `reportCrash`, while the rest of the SDK's instrumentation code uses its own crash-shield handling. So this file depends on a package outside the SDK, and failures inside it do not go through the SDK's usual mechanism for disabling and reporting crashing objects. The uploader should use the SDK's own crash-shield handling with the same protective behaviour as now: it bails out early when the object is marked as crashing, and any throwable is caught and handled rather than escaping.

Every entry point in `AnrReportUploader` follows the same pattern. The public `init` and `uploadAnrReports` methods and the private `compareReports` and `onUploadResponse` methods first ask `FensaTix.isShielded(AnrReportUploader::class.java)` and return early if it says yes. `compareReports` returns 0 in that case. Each body then sits in a try/catch that passes any throwable to `FensaTix.reportCrash`. The guard logic itself is sound. The problem is where it comes from: an import of `fensatix.FensaTix`, whose origin is unclear and which the surrounding `com.facebook.internal.instrument` code does not seem to use.

My plan is a one-for-one swap to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. `isShielded` becomes `isObjectCrashing` and `reportCrash` becomes `handleThrowable`, with the class object passed exactly as before. I want to keep the structure untouched. That means the same early returns, the same fallback of 0 in `compareReports` so sorting still completes, and the same rule that `ANRDetector.start()` runs inside the try whether or not the upload step ran. I considered a larger refactor, such as collapsing the repeated guards into a wrapper. I am not doing it because the other shielded instrumentation classes probably use this explicit per-method pattern, and matching them keeps the code easy to review.

One edge case needs care. `handleThrowable` presumably marks the object as crashing, so later calls short-circuit. That matches what I expect `reportCrash` was meant to do, but I still need to check that `CrashShieldHandler` is enabled in the builds where this uploader runs. I also need to check what it does in debug builds, because it may rethrow there. Separately, I should search the project for other references to `fensatix`, drop the import, and remove any build dependency if this is the last user.

For tests, I want to pin down three things. First, when `CrashShieldHandler` reports the class as crashing, `init` and `uploadAnrReports` do nothing. Second, a throwable raised inside `uploadAnrReports` is handled and not propagated, and the class is then flagged so a second call returns early. Third, `compareReports` returns 0 when the comparison throws.